The add-to-album flow no longer compiles against the reworked album list view model. The view model now exposes its busy flag as `isOperating` and reaches the add-result live data through a getter method, but this code still uses the old names. Callers need updating so the flag is still cleared and results are still posted.

Right now `AddToAlbumLambda` sets `viewModel.operating = false` on each way out. That covers a failed album creation that `AlbumViewModel.dispatchAlbumThrowable` does not take over, after showing the `album_create_fail` toast. It covers an empty or null `finalAlbumId`, and it covers the normal end after local photos are queued with `TaskManager.batchUpload`. When there is nothing remote to add, it posts a success `AddResult(album)` through `viewModel.addToAlbumLiveData`. The view model's surface has changed, so the flag is now `isOperating` and the live data comes from `getAddToAlbumLiveData()`. I'm moving the call sites over rather than adding alias properties on the view model, so there is a single name per member. `saveShareToAlbum` and `AddToNewSharedAlbumLambda` get the same rename.

The logic stays the same, so the risk is missing an exit path and leaving the UI stuck as busy. I'm renaming all three `operating` writes here. Tests should check that `isOperating` ends false after each path: creation failure, empty album id, and normal completion. They should also check that a success result is still posted when the remote list is empty.